When the app switches back to production URLs, the mic-to-mic config URL and the "why can't I go live" URL keep whatever an earlier environment apply set. That can leave test or stale endpoints live in production. Switching to production should reset these two URLs too.

applyProductUrls assigns a long list of static URL fields, and its own comment admits that fields it skips, naming mic2micConfigUrl and openLiveWhyNotUrl, keep the value from an earlier apply call. So if another environment's apply ran first, those two fields keep pointing at that environment after a switch to production. The order of calls decides the value, which is fragile. The simple fix is to assign both fields their production values inside applyProductUrls, next to the other interactive URLs, and to drop the two names from the comment. The general warning about omitted fields stays, since it still holds for anything else left out.

The other apply methods probably need a look to check that they set these fields symmetrically. A test should call another environment's apply, then applyProductUrls, and assert that both fields hold the production values no matter which apply ran before.